The electronic waybill screens no longer build, because their calls to shared UI components and helpers use parameter names and setters that do not match the current component signatures. The main page, panel, apply, charge-record, navigation and activity code should be brought back in line, so the module compiles and navigation and animation behave as before.

On the main waybill page, the calls to LoadingWrapper, ContentWithHeaderRightText and LoadMoreRefreshContent use named arguments that don't match the components' signatures: model, title, rightText, backPressInvoke, rightInvoke and noMore. Those need to become viewModel, titleMiddle, titleRight, backPress, onRightClick and isLoadFinish. I'm only renaming arguments. Behaviour stays the same: the header's right action still sets visibleStatePanel.targetState to true before navigating to "panel", and the trailing list item still passes whether loadMoreStatus is NOMORE.

I'm renaming at the call sites rather than adding overloads or aliases to the shared components. That keeps one spelling everywhere. Other pages have the same drift and need the same fix: the ContentWithHeader back callback becomes backPress, visibility state moves to targetState assignment, EnterAnimation takes transitionState, DialogCenter and DialogBottom get renamed slots, and the activity passes activity and backPressInvoke. The navigation code also falls back to an empty lambda when backPressInvoke is null. The check is a clean compile, plus confirming that each exit path (the back handler, the header back and the bottom button) still resets its targetState before popping.